The home screen's card tests check that several cards open the right thing when tapped, but two cards have no coverage at all. Tapping the add button on the first product in the "discover our products" carousel should put that product into the shopper's fulfillable cart. Tapping the first hero promotion (the weekly ad's) should open its promotions link as a view intent. Without tests for these, a regression in either flow could ship unnoticed. I want tests that drive a signed-in home screen the way a shopper would and pin down both outcomes.

The existing tests in HomeCardsJobsTest follow one pattern. They build a LoadedApp against the test server, sign in, and open HomeActivity through buildHomeActivityIntent. They use loaded.launch.runFor to wait until a card view is shown, assert it is non-null while dumping loaded.shown(home) for diagnosis, and click it through reachable. Then they check what follows, such as a fragment appearing by tag. The two new cases fit that shape, so I'll reuse it rather than invent new helpers.

For the discover-products card, the assertion has to be on the cart's contents, not on UI. That means querying the content provider at CartItemSQLSchema.buildBasketItemsUriByType(BasketType.FULFILLABLE) and waiting until the count is positive. Sign-in syncs the server's basket, so the shopper@example.com user's basket items have to be cleared first. Otherwise a count of one could come from existing data. To reach the button, I scope the search to R.id.home_discover_our_products_container and its favorites_recycler_view, then take the first add_btn once it is shown. There's a timing edge: a tap the moment the card appears may come before the cart is ready, and the click would probably be lost. So I let the app settle briefly before clicking. After the click I expect exactly one row, not merely "some".

For the hero, the first child of hero_view_pager is the weekly ad promotion. It needs a ViewGroup cast to reach getChildAt(0). I clear Robolectric's recorded started activities before the click so that whatever sign-in or home launched doesn't confuse the check. Then I take nextStartedActivity and assert two things: the action is ACTION_VIEW, and the data string is "circulars". I pass the hero's contentDescription as the failure message so a mismatch shows which promotion was actually tapped.

The new types need ViewGroup, BasketType and CartItemSQLSchema imports. The tests pin down the data effect (one fulfillable cart item) and the intent effect (view action with the expected link). That keeps them stable against layout tweaks while still catching broken wiring.